Members whose EZFacility user name or password contains characters other than spaces can have trouble loading, booking or cancelling reservations, because only spaces are escaped before sending. Credentials should reach the booking service exactly as the member entered them, on every screen.

Today each caller escapes the stored credentials itself. In this reservation list fragment, getBookingDetails receives the Preferences user name and password with replace(" ", "%20"). The same pattern repeats in the class details, package details, settings and schedules screens. Only spaces are touched, so a password containing &, +, # or % goes out raw and could probably corrupt the request or arrive changed. A typed literal "%20" would also look the same as an escaped space.

Widening the replace, or calling a URL encoder at each call site, keeps escaping scattered across many screens and risks double encoding. I would rather pass the raw values everywhere and let the request-building code do the full encoding in one place. Each service class still needs a look to confirm it does this. A test should cover a password with spaces, such as "river side 8". It should check that the saved preferences equal the typed values and that a correct login still loads the class.